The object in app.ads that renders native ad slots is called FlagSetter. The name says nothing about what the object does, so anyone reading a call site in the word list, gallery pager or settings screen has to look it up. I'd like it renamed to something that says it renders native ads, with every caller updated to match.

The object is declared in app.ads and described as "Native ad slots, plus a small state helper merged into the same class." Most callers use its Render function with a placement and a tag. In this file that covers NativeAdSlot, WordListEndAd, GroupedNativeAd and GroupedNativeAdEnd, all with AdPlacement.WORD_LIST. The only thing that carries the object's name is its small `set` helper for a MutableState<Boolean?>, which ActionLambda calls. I'm going to rename the object to NativeAds and leave `set` where it is. Splitting `set` out would be a separate job, and the rename is what fixes the confusion at the ad call sites.

This is a pure rename, so the signatures, tags and placements all stay the same. It still touches every reference to the object: the import and four calls here, PagerPageContent, SettingsScreen, ComposeLambdaDispatch, ActionLambda's `set` call, the Java AdComposable's `show` calls along with its doc comment, and NativeSlotTest. I'll search the whole project for any remaining "FlagSetter" strings, including in comments and Java sources. The existing NativeSlotTest still has to compile and pass, showing the ad cache keys stay empty after rendering the wordlist_end and gallery slots.